When a scan is overdue, the scan screens should show a warning unless the stored status says threats were found. At present, an error status read back from preferences still gets replaced by a warning, so found threats stop being shown. An overdue scan must not hide a real error.

Today ScanActivity checks `prefs.getStatus() != "STATUS_ERROR"`, which compares references, not contents. A status read from SharedPreferences is a new String, so the check is almost always true. An overdue scan then overwrites STATUS_ERROR with STATUS_WARNING. ScanFilesActivity has the same line. I'll switch both to `!getStatus().equals("STATUS_ERROR")`. getStatus returns a default of STATUS_WARNING and never null, so calling equals on it is fine and I don't need the reversed form. The order still matters: this check must run before the status is drawn, and that stays as it is.

Other renames land at the same time. AppPreferences moves to the `preferences` package. The scanner entry point becomes `startScan()`, and the comment should match. ScanFilesActivity reads the renamed progress fields. I'll fix the imports and call sites in both activities.

The test should store `new String("STATUS_ERROR")` and mark the scan as overdue. Then it should open ScanActivity and check that the error status, not a warning, is what gets shown.